A purchase requisition doesn't say which product and size it is for. Code that handles requisitions has to work this out indirectly, if it can at all. The product and the size definition should be readable directly from the requisition object, just as its delivery point, supplier and stock room already are.

While this is being added, the class's fields and accessors should be grouped in a tidier order, probably matching the stored record. No existing accessor should change behaviour.

This is part of a wider effort to let several garment-side objects expose the product and size they refer to.

Today PurchaseRequisition holds references to a DeliveryPoint, a Supplier and a StockRoom. It also holds a quantity to order, linked work-order-line id strings, an AggSupplierProductSize, price and ordering terms, a purchase price, delivery days, three Modification slots, a StockReservationPerGrade, a purchase category, a recalculation flag and a creation user. Nothing on it names a Product or a SizeDefinition. A caller that wants to know what is being requisitioned has to go through the supplier product size or the stock reservation. Whether those paths always lead to a product and size still needs a look. Either way it is a detour for something the requisition plainly concerns.

The need is the same one showing up across the garment classes. VCreatePickList, its Rsc variants, WorkOrderLineEmblem and ConfirmPickedItems are all gaining Product and SizeDefinition references with plain getters. So I want PurchaseRequisition to carry product and sizeDefinition fields in the same way, with getProduct and getSizeDefinition. I will give them no setters. These objects are filled in by the persistence delegates, and the sibling classes expose their new references read-only too. A setter would invite business code to change what a requisition is for after it exists, and nothing is asking for that.

I am also reordering the fields. Product and size go right after the stock room. Then come the ordering terms, recalcNeeded, qtyToOrder, the stock reservation, the purchase category, delivery days, price terms and purchase price, followed by the linked ids, the supplier product size, the supplier flags and the modifications. creationUser moves to the end. This probably mirrors the underlying record layout, and it keeps related data together. The accessors move with their fields so the class reads in one consistent order.

No accessor changes its signature or body. creationUser still has only a getter, and the setters that exist now stay as they are. Reordering fields in Java does not change behaviour by itself. One caveat: if the persistence delegates map columns by declaration position rather than by name, the order matters a great deal. That mapping needs checking before I rely on it.

Other work follows from this. The delegate that loads PurchaseRequisition has to populate product and sizeDefinition, or the new getters will always return null. I need to check how the delegate fills fields that have no setter, since the sibling classes depend on the same mechanism. I also need to check whether PurchaseRequisition declares a serialVersionUID. The sibling classes do, and adding fields to a serialized class without one changes its computed identity. The two new imports from obvatia.bl.product are needed as well.

For edge cases, a requisition whose stored product or size is empty should simply give null, not fail during loading. Older cached or serialized instances may lack the new fields. A test should load a known requisition through the real persistence path and assert that getProduct and getSizeDefinition return the expected entities. It should also confirm that the existing values still come back unchanged, including qtyToOrder, purchasePrice, supplierdeliverydays, recalcNeeded, purchaseCategory and creationUser. That guards the reordering against any positional mapping.